BannerOfferPostPaid still builds on io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Its sibling eligible-offers and balance models are moving to the k.c Realm types, so it needs to match them. Its accessor interface also has the unclear name u, which should become descriptive.

Right now BannerOfferPostPaid extends RealmObject and implements app.realm.proxy.u. Its constructor first checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. It then sets offerId, offerType and the other fields to null through the realmSet$ accessors. Neighbouring models such as EligibleOffersPostSuccess, ExcludedPromo, Balance and AdditionalCost are switching together to extending k.c.x2 and checking k.c.i4.l_2, whose context hook is b(). EligibleOffersPostSuccess holds a t2 list of BannerOfferPostPaid, so leaving this class on the old base would split one object graph across two Realm type hierarchies. I'm also giving u a readable name, OfferAccessor, in the way sibling interfaces are getting names like PostpaidOffersAccessor. The generated proxy for this class probably implements u as well, so it needs a look.

The constructor's order has to stay as it is. A managed proxy must receive its context before any realmSet$ call, and a plain instance skips that step entirely. @PrimaryKey still comes from io.realm.annotations, so offerId stays the key. A test should check that a plain `new BannerOfferPostPaid()` has null offerId and offerType. It should also check that a proxy instance has b() called before its setters run.